On the change-password screen, what the user types into the old, new and confirm password fields does not reliably reach the form that decides whether the submit may go ahead and what it sends. The three fields should stay in step with that form in both directions. Typed text should land in the form, and values set on the form should show in the fields. That way the match check and the sent request use exactly what is on screen.

The screen keeps its values in a PasswordChangeValidator. validatePasswords() returns "SUCCESS" or a message such as "New Password and Confirm Password Not Matched!", and the submit sends the validator's oldPassword and newPassword. The form only works if the activity_change_password layout keeps etEmail, etPassword and etPhone two-way bound to oldPassword, newPassword and the confirm field. Otherwise the check runs on whatever the validator last held, not on what was typed. I still need to confirm how the layout expressions and the validator's observability currently line up. The validator probably has to become observable, and its setters or fields need to notify with their BR ids.

I could have the activity read the three EditTexts by hand just before validating. That would duplicate state and miss updates that go from model to view. The layout already goes through a generated binding with registerFeedback and a feedback field, so I am keeping the data-binding route. I also mirror the screen's exact sequence in the test: register, assign, invalidateAll, executePendingBindings. The generated class is LoginActivityBinding even for this layout, which is unclear and worth a look, but the test has to follow it.

The test should pin down four things. An initial oldPassword set before binding shows up in etEmail. Typing into each field updates the matching property. Mismatched new and confirm values produce the mismatch message, and matching values produce "SUCCESS". Changing newPassword and notifying the property refreshes etPassword. The test notifies with the raw id 55. I should check that this is really the generated BR id for newPassword, because that constant can shift when bindable properties change.